The pile charge screen sends its charge commands with the generic cached strings AppCacheUtils.cachedStringW and cachedStringU as device identifiers. It should send the serial numbers of the pile and DTU the user is working with. Otherwise commands may go to the wrong device, or the server may reject them.

In EsPileChargeActivity the command request returns early if the context is gone or the activity is finishing or destroyed. Otherwise it shows loading and calls HttpUtils.postString with a body from HttpHelper.buildCommandBody. The first two arguments are cachedStringW and cachedStringU, and their names say nothing about which device they hold. The pile settings screen is moving to AppCacheUtils.currentPileSn and currentDtuSn for the same command parameters, and to currentPileSn for its serial-prefix checks. This screen should read the same fields, so both screens address the same device. I keep the argument order as it is, pile serial first and DTU serial second. That order matches what the settings screen passes to buildCommandParams.

What still needs a look is where currentPileSn and currentDtuSn are set. If the user can open this screen before they are filled, the request would go out with empty or null serials. The old cached strings should probably stay only if something else still reads them. A test should check that the command body carries the currently selected pile and DTU serials. It should also check that a late error callback does nothing once the activity is finishing.